In CDIResumeWriter, the overwrite-confirmation code stores the main shell in a local variable that is used only once. Along with similar cleanups elsewhere, this single-use temporary should be removed so the code reads more directly, and the dialog's behaviour must stay exactly the same.

When the output file named by nomFichierSortie already exists, the code fetches fr.lorlerex.nemo.ui.Utils.getMainShell() into shell2. It uses shell2 only to build a modal warning MessageBox with YES and NO buttons, which asks Messages.confirm_eraseFile. The variable adds nothing. I'll inline the call into the MessageBox constructor, the same pattern I'm applying to other single-use temporaries such as the confirm status in UtilDisplay and the date offset in NetCDFWriter.

The call is made once either way, at the same point and before the box is built, so the order of side effects doesn't change. The style flags, the message, the use of open() and the recursive re-prompt on "no" all stay as they are. Nothing else in the file refers to shell2 after this point, so no other edits are needed. This is a pure refactor. Existing behaviour is what should be checked: an existing file still triggers the warning, and "no" still re-prompts.